The VIP shop scenario already checks that buying a VIP points package with spades lowers the spade balance and shows up in the gift history. The VIP club (J21) has no such coverage: after a purchase, the player's VIP status and VIP points history never reflect the points just bought. A player who buys VIP points should see them in both places. The purchase flow should credit the bought points so that the club status and its history agree with what was paid for. A test should catch any regression in that path.

Today the test registers "ann" with 100 spades. It listens with a shop listener on 430 and 434 and with the `BankManager` on 439. It asks for the shop data and buys the second points package. It then checks the spade balance, the single gift history entry with its score and nick, and the repeated and unaffordable purchases. Nothing follows the VIP points themselves after they are bought. The club side, meaning the local player's VIP status and the VIP points history, is never exercised, so the stub server probably neither credits the points nor reports them back.

I want to extend this existing test rather than write a new one, because the whole purchase setup is already here and the club check only makes sense right after a real purchase. For the receiving side I use the client's own `PlayerDataManager` instead of a hand-written `ServerCommandListener`, so the real parsing of the status and history messages is what gets checked. I register it on 814 and 869. I get it through `GameController.getInstance().getClock()`; that accessor name is unclear, but it is what hands back the player data manager. The status seems to carry the VIP points in the local player's `getLastUpdate()`. That naming is odd too, so I note in a comment that lastUpdate holds the points.

The baseline matters. Before any purchase I send a `PacketRequestSync` along with the shop requests and assert that `getLastUpdate()` is 0. A later non-zero value then proves the purchase caused it, not some seeded state. After the purchase I send another `PacketRequestSync` and a `HeartbeatRequest`. These probably make the server push the refreshed status and history and guarantee the replies have arrived before the assertions run. Which request triggers which push still needs a look on the server side.

On the server side, a VIP points purchase has to record the points for the buyer. Status and history requests have to answer with them in the shape the client manager parses. Spade deduction and the gift history must keep behaving exactly as the existing assertions require. I only check the club state before and after the first purchase. The later double purchase and the failed one stay covered by the existing spade assertions, and I leave how they affect VIP points unasserted for now.

The test should pin four things. The status is 0 before buying. It is strictly positive afterwards. The VIP points history holds exactly one entry. That entry's `points` equals the value in the status. Comparing the two against each other, rather than against a hard-coded amount, keeps the test independent of how the package maps to VIP points, while still failing if either side is missing or they disagree.